The rules test for refusing empty fields and short passwords also drives the group update screen. It clears the vehicle count, expects the update-failure toast, and checks that the server still reports 50 vehicles for 冷链车队. The update screen's error handling is being reworked, so this step no longer describes behaviour the test should pin. The test should go back to covering the add screens and the user checks, stay compiling cleanly, and stop declaring exceptions it no longer needs.

Today emptyFieldsAndShortPasswordsAreRefused walks through the client, group and user add screens. In the middle it also opens 冷链车队 from the group list and taps the update entry in the dialog to reach GroupUpdateActivity. There it empties etVhcCount, presses btn_finish, waits for ShadowToast to report updateGroupFail, and asserts the server still holds 50 vehicles. That result depends on UpdateFromInterface catching a failure to parse the count. In GroupUpdateActivity the try is moving down so it starts after UtilData.search and covers only the handling of the server response. The Integer.valueOf parsing of the counts then sits outside it.

Once that happens, the toast this step waits for is no longer tied to what the method does. I am dropping the update scenario from this test rather than rewriting its expectation, because this test is about refusal on the add screens. How the update screen should treat a blank or non-numeric count deserves its own look and its own test, not a patched assertion inside an unrelated flow. I do not want to encode the current outcome of an empty count as the desired one.

With the block gone, the GroupUpdateActivity and ShadowToast imports become unused, so they go. The anonymous Callable passed to AppRun.waitUntil is probably what needed throws Exception, so the method can drop that clause if nothing else in it throws checked exceptions. The compiler will confirm. The list lookup for listView_manage_cilent goes with the rest of the block. The remaining steps should still pin down the empty group name and missing-client toast, then closing the group screen before the user management checks.